When a later page of a paginated list fails to load, the list is stuck. This happens with a movie's comments and with a category grid. An error dialog appears, but scrolling to the end again never retries that page, so the remaining items can't be reached. A failed page should be requested again on the next scroll to the end, with the loading state cleared so the list stays usable.

The comments screen loads more pages when the user scrolls to the end. Today, if a page request fails, the error dialog shows, but the pagination state probably stays marked as loading, or the page counter has already moved on. After that, a further scroll to the end either does nothing or skips the page that failed. The category grid and the service type tabs probably have the same gap: after an error the progress indicator or the busy flag may stay set. I want the failure path to reset the "loading" guard and leave the page number unchanged, so the next end-of-list scroll asks for that same page again. I prefer this to retrying automatically, because the retry then follows the user's own scrolling and cannot loop against a dead server.

The movie page test should pin this down. It makes "movie/comments" fail once after the first request, waits for the error dialog, then shrinks the recycler to 150 pixels tall so that it can actually scroll. It scrolls to the end and expects all six comments in order. The order matters: it confirms page 2 was fetched once, with nothing duplicated or skipped.